Liking or unliking a catch changes the wrong number. After a like, the catch shows one more comment and the like count stays the same. After an unlike, the comment count drops instead. The like count should move by one with the liked state, and the comment count should not change.

In CatchManager, the like path calls feedManager.likePost with the catch's feed item id. When that returns, it bumps aCatch's comment count by one and sets likedByUser to true. The unlike path mirrors this and decrements the comment count. So the local Catch ends up with a wrong commentCount, and its likeCount never follows the user's action. This is plainly a copy slip. Catch has separate commentCount and likeCount fields with setLikeCount and getLikeCount, so the fix is to adjust likeCount in both maps.

I could re-fetch the feed item to read the server's counts. That costs an extra request, though, and the current approach of updating the local copy is fine once it updates the right field.

The unlike decrement can go below zero if the local count is already stale. I'm leaving that as it is for now.

A test should mock feedManager and pin down that liking raises likeCount by one, unliking lowers it by one, commentCount stays unchanged in both, and likedByUser flips each time.